The tag template screen's view model no longer builds against the current networking layer. The response handler uses the response wrapper without a type argument, and the tag request names an API call that probably no longer matches the service. Searching products by tag label should build and work again.

Today `onTagsLoaded` takes a bare `ApiResponse`, but elsewhere in the project the wrapper is generic (`ApiResponse<AppConfigResponse>`), so Kotlin rejects the raw use. `loadTag` calls `getTagList` with a map of "tag" to the label. The service method for searching products by tag is probably `searchProductsByTag`, which is why I'm switching the call to it. I still need to check that its return type fits `onTagsLoaded`. The io/main scheduling and the three `subscribe` callbacks stay as they are.

For the parameter I'll use the star projection `ApiResponse<*>` and not a concrete `ApiResponse<TagListResponse>`. The body already casts `response.data as TagListResponse`. By the existing comment, a wrong type throws there and RxJava routes the error to `onTagError`. A star projection keeps that behaviour, matches how `AnimeTemplateViewModel.onTemplatesLoaded` handles the same issue, and doesn't tie the handler to the endpoint's declared type. A null `data` should also fail the cast and end up in `onTagError`. A test should check three things: a `TagListResponse` payload updates `products`, another payload type reaches `onTagError`, and the request map carries "tag" mapped to the label.